On Android 13 and newer, the QR scanner in the "mine" screen never opens. Before starting it, the screen checks that read/write external storage and camera are all granted. On these versions the storage permissions are never granted, so the check always fails and the user is asked for permissions again and again. The scanner should start on new devices once the camera is allowed. Older devices should keep the current behaviour.

Right now MineFragment builds a fixed list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It starts the QR scanner only if checkSelfPermission reports all three as granted. If any one is missing, it requests the whole list. From API 33 (TIRAMISU) the two storage permissions are never granted, so that condition can never be true and scanning is blocked for good. I'll gate on Build.VERSION.SDK_INT being below TIRAMISU. Below it, the list and the check stay exactly as they are. At or above it, the list shrinks to CAMERA alone, and the storage part of the condition is skipped with a short-circuit. That keeps one code path and means the request and the check always ask for the same thing. Dropping storage on every version might break whatever the scanner saves on older devices, and asking for the new media permissions instead would change what the app asks for, which this fix doesn't need. I must group the storage checks in parentheses so the `||` doesn't bind wrongly with the `&&`. The permission-result handler probably loops over the granted results. It still needs a look to make sure it doesn't assume three entries. A test should pin down both cases. Below 33 with everything granted, the scanner starts. On 33 or above with only camera granted, it also starts, and the request contains only CAMERA.